The physical exam title in the pay to-do item gets its label style through ViewBindingAdapters.setTextStyle. The shared binding helpers are being reorganised, and that call no longer fits. The title should still show the bold or normal weight given by payLabelStyle, without depending on that adapter.

Inside the combined executeBindings block of ItemTodoPayBindingImpl, physicalExamTitleText gets its text size from TextViewBindingAdapter.setTextSize. Its style goes through ViewBindingAdapters.setTextStyle(view, payLabelStyle). Other files are moving ViewBindingAdapters around, for example into colorbinding and folding join helpers into it, so I don't want this binding to depend on a style helper that may not exist after the move. payLabelStyle already holds a Typeface style int. The simplest direct equivalent is calling physicalExamTitleText.setTypeface(null, payLabelStyle). That needs no adapter method and no new import.

Passing a null family makes setTypeface(Typeface, int) fall back to the default typeface with the requested style, so any custom font set on this view is probably lost. It still needs checking whether the old adapter kept the current typeface instead. The setVisible calls around it stay as they are. A test should bind payLabelStyle as BOLD and then NORMAL and check that physicalExamTitleText's typeface style follows each change.